ErrorViewModel exposes its data through Java-style getter functions such as getFirstMessageTitle() and isRecoverable(). Kotlin callers have to use call syntax, and at least one caller already reads these as properties. These values should be readable as ordinary Kotlin properties, so call sites stay consistent and idiomatic.

Today the data class defines getErrorCode, getHint, getFirstMessageTitle, getFirstMessageDetails, getMessageList and isRecoverable as plain functions over its constructor fields code, displayHint, messages and recoverable. Kotlin call sites therefore write status.getFirstMessageDetails() or uiState.isRecoverable(). TicketManager already mixes firstMessageDetails property access with isRecoverable(), which is inconsistent. I am turning each function into a read-only property with a custom getter: errorCode, hint, firstMessageTitle, firstMessageDetails, messageList and isRecoverable. A custom getter adds no backing field, so the data class's equals, copy and hashCode still depend only on the constructor parameters. The first-message values are still computed on each read, so they still return null when messages is empty.

Java callers should keep working. Kotlin compiles these properties to getErrorCode(), getFirstMessageTitle() and so on, and the isRecoverable property compiles to isRecoverable(). Kotlin callers must switch to property syntax. That covers LoanVerificationListener, AddVoucherFragment, AbstractTicketListFragment, the hasData override in DataResult and TicketManager, and the rest of the project still needs a search. A test should check that each property returns the same value the old function returned, including null for an empty message list.